The status-check background task currently serves two different kinds of check. One is a status check behind blog status and back-look checks. The other is a type-keyed check, such as "more_guests" or a share type, that takes its type through the constructor. Callers cannot tell which behaviour they get. I want the two uses split into clearly named tasks with consistent calling conventions.

Today every caller builds a CheckStatusAsyncTask with an AsyncTaskCallback, and the callers use it in different ways. BlogShareHelper passes a type string to the constructor and then calls executeTask with an empty array. OverFragment passes "more_guests" and calls the raw execute(). BlogPresenter's checkBlogStatus and LookPresenterImpl's checkBackLook use it for their own status checks and cast the result to CheckStatusBean. Because one class carries both modes, the constructor arguments decide which check runs, and that is easy to get wrong.

I am splitting the class in two. The type-keyed callers move to a list-style task, and the type becomes an executeTask argument instead of constructor state. The presenters, including this one, move to a plain CheckStatusTask that keeps the same callback shape. In this file that only means changing the import and the constructor name in checkBlogStatus. The success cast to CheckStatusBean and the error path should behave as before. Any other references to the old class still need a look. Tests should pin down that checkBlogStatus still reports the same outcomes, and that the type string still reaches the request for the list callers.